A penalty amount with a decimal part, such as 200.5, cannot be handled by the punishment form. The amount saves, but reopening the same record does not restore the form correctly. The form decides from the stored amount whether to show the "fined" option and the amount field, and this must work for fractional amounts too. The plate colour shown on the form should also be checked against a less common stored colour (green) instead of the usual one.

When the punishment data loads, PunishActivity checks whether the stored amount is non-empty and non-zero and whether there is no exempt reason. If all three hold, it sets sp_cf to position 0 and makes ll_cfje visible. The non-zero test uses Integer.valueOf on the amount string. The amount is stored as a string, and "200.5" is not an integer, so that parse throws NumberFormatException. Reopening a record fined with a fractional amount therefore fails inside the load callback instead of restoring the fined state.

I'll parse with Float.parseFloat and keep the comparison against 0. That is the smallest change that accepts both integer and decimal strings. The empty check still guards the parse. Both "0" and "0.0" compare equal to zero, so a zero amount with no reason still takes neither branch, which is what the existing comment describes. BigDecimal would be more exact, but this is only a zero test, so float precision does not matter here. The stored string is not rewritten either way.

In PunishTest, the round-trip scenario changes from "100" to "200.5". It should assert that the stored amount is exactly "200.5", that the reopened form's et_cfje shows "200.5", and that sp_cf is at position 0. With Integer.valueOf that reopen step would fail, so the test covers the bug. I'm also changing the fixture's platecolor from 1 to 5 and waiting for tv_platecolor to read "绿牌". That checks the plate-colour label against the stored value, where 1 might match whatever the form shows by default.